On the Messages, Favorites and Contacts tabs, the top of the list starts right at the shell's top padding, so the first header sits under the top fade and looks cramped or partly washed out. Recents already leaves a little extra room there. The other tabs should get the same small gap below the fade, so every tab's list begins at a consistent, readable position.

Today MessagesScreen, FavoritesScreen and ContactsScreen hand the shell's `padding` straight to their LazyColumn's `contentPadding`. Their first item, the header built by ListLikeHeaderItem or a header Row, therefore starts exactly at the shell's top inset, which is where the top fade sits. Recents handles this itself by adding its own space below the fade, so the tabs look inconsistent. I could add a spacer item at the top of each list, or patch each screen's padding inline. A shared helper that copies the PaddingValues with 8 dp more on top keeps the three call sites to one word and states the intent once. I'm putting it next to LiquidGlassTabBar as an internal composable.

PaddingValues has no copy function, so the helper rebuilds the value. Start and end must be resolved through LocalLayoutDirection, because calculateStartPadding and calculateEndPadding need a layout direction. That keeps RTL correct, and the helper has to be @Composable to read it. Bottom padding passes through unchanged, so the tab bar clearance stays the same. Recents keeps its own handling, and I'm not touching it. A test should check that the helper's top equals the input top plus 8 dp and that start, end and bottom are preserved in both LTR and RTL.